Page-reference attributes and state values are read through `as String?` casts at many call sites, including the quick-action instrumentation. Any non-String value would throw a ClassCastException. Values should be read directly as strings, with no cast, and missing keys should behave as they do now.

In `LightningQuickActionInstrumentationImpl`, the fetch tag block sets `screenType` from `ref.attributes["actionName"]` cast to `String?`. The navigation builder sets `setPrQaName` and `setPrRecordId` from `actionName` and `state["recordId"]`, cast the same way and then passed through `orEmpty()`. I am probably dropping these casts because the attribute and state maps now hold string values, which makes the cast redundant. The cast is also the only reason a wrongly typed entry throws here.

I keep `orEmpty()`, because a missing key still gives null and the proto setters need a non-null value. `setPrType(ref.type)` stays as it is. The same cleanup applies to the other readers of these maps, such as the host fragments, navigator, route mapping, prefetch repository and document builder. Their comments about casts throwing still need a look, since they will no longer be accurate. A test should check that a missing `actionName` or `recordId` produces empty fields in the pending navigation, and that present values pass through unchanged.